The handler in the AR activity switches on bare numbers 1–4, and the background load thread and the TTS and scan-dot timer tasks send those same bare numbers. Nothing ties a sender to the case that handles it, so a typo or renumbering goes unnoticed. Message codes should be referenced by the activity's named codes throughout, with behavior unchanged.

Right now ARActivityHandler switches on msg.what with literal cases 1 through 4: the first shows the root view and sets up the page pickers, the second starts the TTS animation for online reading, the third shows the download-error dialog and schedules finishing, and the fourth refreshes scan dots. MXRARActivity already declares LOADING_COMPLETED, TTS_APPEAR, DOWNLOAD_ERROR and SHOW_SCAN_DOT with those same values. Yet BookLoadThread sends 3, TtsAppearTask sends 2 and ScanDotRefreshTask sends 4, all as bare numbers. The constants exist, but nothing uses them across classes.

I'll make the handler's cases and every sender refer to the MXRARActivity constants. An enum or new holder class is more churn than the problem needs. LOADING_COMPLETED and DOWNLOAD_ERROR are private today, so I'll widen them to package-private for the handler and BookLoadThread. The two timer tasks live in the view package and use the already public TTS_APPEAR and SHOW_SCAN_DOT, so they need an import. The values stay 1–4, so behavior should not change. Any other sendMessage callers with literals still need a look. A test should check that each constant maps to the same handler branch the old literal did.